On a user profile screen whose data has not loaded yet, for example one opened for a user ID that fails to load, tapping the report icon crashes the app. It should do nothing until the profile is available, rather than bringing the screen down.

In UserCenterPresenter's onClick, the iv_nav_report case calls ReportActivity.start with userInfo.userId, and the comment there admits it relies on showUserCenter having set userInfo. If the profile request hasn't returned, or never succeeds, userInfo is still null and the tap throws a NullPointerException. The cause is only that ordering assumption. Hiding or disabling the icon until load would mean managing view state in the load and failure paths. A null check at the click site is smaller and covers every path, so I'll wrap the start call in "if (userInfo != null)". I'll leave ActionTracker.trackMore() outside the check so the tap is still tracked, and update the comment to match.

For the test, in FollowerActivityTest I'll build UserCenterActivity with a userId of "99999", which probably won't resolve on the test server. I'll click iv_nav_report right after setup and assert that getNextStartedActivity is null. That pins down both that nothing crashes and that no report screen is launched.